Our in-app web view currently gives every page access to the user's location without asking. Users should be asked first, with the requesting site named, and be able to refuse. Separately, when a page asks for a file and the user takes a photo with the camera instead of picking a file, the photo never reaches the page, and the upload can stall. A captured photo should be handed to the page, and the page should always get an answer, even an empty one.

In the WebChromeClient, onGeolocationPermissionsShowPrompt invokes the callback with allow set to true for any origin, so the user never gets a say. I want a plain AlertDialog titled with the origin that grants on OK and denies on Cancel. Back or an outside tap also has to count as a denial, or the callback is never invoked and the page waits forever. That is why I need an OnCancelListener as well as the two buttons. Nothing is remembered (the retain flag stays false), so every request asks again. The existing super.onGeolocationPermissionsShowPrompt call stays after show(); whether it has any effect still needs a look.

In the file chooser result path, when mFileUploadCallbackFirst is null, mFilePathCallback is only called if getDataString() is non-null. A camera capture usually returns no data URI, so the callback is never called and the photo is lost. I'll fall back to mCameraPhotoPath when the data string is null, which is probably set when the camera intent is launched. Then I'll always call mFilePathCallback when it exists, passing null if there is still no path, so WebView gets closure either way. Whether data itself can be null for a camera result, before getDataString() runs, still needs a look.

Tests should pin down that a Cancel or a dismissed dialog denies location, that OK grants it, and that the result is not retained. For uploads, a gallery pick still sends its URI, a camera capture sends the photo path, and a result with neither still calls the callback with null.